Sending feedback from the support screen's message screen does not work in the running app. The send screen sits on no real injected base: nothing supplies its view model with the feedback sender or a navigator tied to the screen. So a message can't reach the backend, and after sending the screen doesn't return to support. The send screen should build its view model through the app's graph, with its destination arguments (whether it is feedback), the feedback client, and its own navigation. Messages should then be sent and kept by the backend, a blank message should not be sendable, and a successful send should return to the support screen.

Right now BaseSendFeedbackAndSupportFragment is only an alias for the plain BaseFragment. The component's inject for SendFeedbackAndSupportFragment sits among the pending, unused methods and only sets viewModelFactory from the repository. SupportAndFeedbackViewModel needs a SavedStateHandle (which carries isFeedback), a FeedbackSender and an AppNavigator. The shared view-model graph can't supply the screen's own NavController, so navigateBack has nothing real to navigate on.

My plan is to point the alias at a dedicated generated base that overrides defaultViewModelProviderFactory with a factory the fragment component sets on inject. That factory is a small ViewModelProvider.Factory taking the sender and navigator. It builds the view model from CreationExtras through createSavedStateHandle, so the destination's arguments still arrive as they would with the default factory. I'm not putting a special case into the shared repository factory, because that would still lack the NavController. The component has to implement the new injector interface and move the inject method out of the pending list. It should build FeedbackSender from the network client's FeedbackService and a request builder with the version and device id, then wrap getNavController in an AppNavigator. A test should pin down three things: the send button stays disabled for a whitespace-only message, the backend keeps nothing before send and keeps the message after it, and navigation returns to supportAndFeedbackFragment.